The per-row state flags on FontItem are named checked, selected and pending, but they really mean "in select mode", "expanded" and "marked for deletion". The adapter and presenter are hard to read and easy to get wrong because of this. Rename the flags so each name says what it means, with no change in behaviour.

Today FontItem carries three booleans whose names don't match their use. A comment in FontManagerPresenter2 has to explain that selected means expanded, checked means select mode and pending means marked for deletion. In the adapter's ViewHolder, updateCheckState takes showAndCheck and check. bind passes entry.checked to control checkbox visibility and entry.pending for its checked state. It also picks the folder icon from entry.selected. That is exactly the mapping that invites mistakes, for example wiring "checked" into isChecked.

I'll rename the fields to inSelectMode, expanded and markedForDeletion. This is a rename and not a new state model, so behaviour stays identical. In the adapter, updateCheckState's parameters become inSelectMode and markedForDeletion. bind reads the new fields, and the folder icon keys off expanded. The presenter's uses all move to the new names: the toggle, long-press, add, remove, setGroupPending and expand paths. Its comment is reworded to match. A rename can compile cleanly but still swap two booleans, so a test should check three things. Long-pressing shows the checkboxes, marking a family checks all its loaded children, and toggling a family switches between the folder and selected-folder icons.